Two misbehaviours need fixing. V_sleep starts a thread that never stops: it logs every second and always logs whatever event code the most recent call set, so earlier calls are overwritten and the log fills with repeats. Opening a market: link on a device with no store app crashes the game. Each V_sleep call should log its own event once, and a missing store should simply open nothing.

Today the Runnable in V_sleep runs Statistics(firebaseId, p1, …) inside while (true) with a one-second sleep, reading the static fields on every pass. A second call overwrites those statics, so both threads go on logging the newer event forever. The old test even had to set firebaseId to 128, a code with no case, to quiet the thread for later tests. I am dropping the loop: the thread sleeps for a second, then calls Statistics once with the call's own final parameters rather than the statics. The statics are still assigned, in case something else reads them. In AdsManager, the ACTION_VIEW market: intent goes straight to startActivity, which throws ActivityNotFoundException when nothing can handle the URI. Wrapping that one call in a catch is enough, and the game carries on. While I am in that file, I am also making the handler's messages carry their type and index in arg1 and arg2, so that quick calls do not read each other's statics.

The tests should pin both fixes. For V_sleep, two calls (130 and 100) must produce click_ranking and click_start, and after waiting longer than the one-second delay there must be exactly two events, which shows that nothing repeats. For the store case, Robolectric's checkActivities(true) makes unresolvable intents fail. Calling sendAds(4, 0) must then start no activity and must not throw.